The cart test in CarritoFragmentTest covers checkout, which sends the user to login, but not the "Seguir comprando" button. That path has a real risk. The user goes to the article search, something there empties the cart, and when they come back the cart screen may still show the old lines and total. The cart should reload on return. This test, like the other screen tests, should also set up a fresh shared test scenario instead of starting the store service and closing the database by hand.

Right now setUp in this test calls ServicioTienda.arranca() and ConectaBD.getInstance(app).close() directly, then saves "MEGA PILARES" as the branch. The other screen tests are moving to Escenario.nuevo() for a clean start: BuscarArticuloActivityTest, CambioSucActivityTest and the new register and ticket tests all do. I'll do the same here so all the tests reset state one way. That also drops the ConectaBD and ServicioTienda imports from this file. The branch preference stays as it is because the cart test relies on MEGA PILARES.

For the new behaviour I'm extending the existing checkout scenario rather than adding a separate test. By the time it ends, MainActivity is already built with a cart in it. After checking that the login intent goes out with E_TIPO_LOGIN 5, I click btnSeguirComprando. I take the result-expecting intent from getNextStartedActivityForResult and assert that it targets BuscarArticuloActivity. Then I empty the cart through CarritoDAOImpl.limpiarCarrito, standing in for what happens in the search screen, and deliver RESULT_CANCELED back to main with receiveResult. Using cancel is deliberate: it is the plain back press, so the reload has to happen whatever result comes back, not only on OK.

The test should pin two things. First, dummyViewLoaded is VISIBLE again, meaning the fragment went back to its loaded state. Second, lbTotal reads "$0.00", meaning the data was re-read from the database and not kept from before. If MainActivity doesn't refresh the cart in its activity-result path, this will fail. That code needs a look and probably a fix alongside this test. Activity needs importing for RESULT_CANCELED.